The helper in MainActivity that decides whether to close the app is called hasActiveNetwork. Its own comment says it detects a connected VPN, so the name suggests "any network is up". Readers may misjudge when exitApp fires. The name should state what it really checks.

In MainActivity, hasActiveNetwork asks ConnectivityManager about networks, and its comment says it returns true when a VPN network is connected. It also treats any failure as connected. checkNetworkAndExit calls it on Lollipop and later, and a true result leads to exitApp. The name hides that the check is about VPNs. Someone reading checkNetworkAndExit could easily think the app quits whenever there is connectivity. I am renaming it to hasVpnNetwork and updating the single call site in checkNetworkAndExit. The body, the fail-as-connected behaviour and the pre-Lollipop else branch stay as they are.

MenuFragment has a similar private hasActiveNetwork, which gets the service through getActivity(), with the same comment and the same exit call. I am renaming it the same way so the two copies stay in step. Merging them into one shared helper would be a bigger change than a rename, so I am leaving that for now. This is purely a rename and behaviour should not change. A test needs to confirm only that exitApp still fires under exactly the same conditions as before.